Edges in the graph API are currently typed as NodeData. Code that creates, walks or removes edges therefore reads as though it handles node data, which misleads readers and callers. Edge values should carry a type whose name says they are edges. This covers the graph, the factories, the view mapping and the tests.

Today Graph.createEdge returns a NodeData, and Graph stores its edges in a List<NodeData>. The edge cursor's current() casts to NodeData, and remove takes a NodeData. ModelFactory, ViewContext, DefaultModelFactory, EditContext and NeighbourhoodView all pass NodeData around wherever an edge is meant. The in- and out-edge accessors on Node are named getOutData and getInData. None of this is a runtime fault, but every signature hides what the value actually is. I want to rename the type itself to Edge rather than add an Edge subclass or alias beside NodeData, because a parallel type would leave two names for one concept and still force casts.

The rename reaches across packages, so every import of app.reflect.NodeData has to become app.reflect.Edge. That includes test files like this layout test, where the edge-cursor loop and the self-loop created with createEdge(first, first) both change their declared type. Node's getOutData and getInData become getFirstOutEdge and getFirstInEdge, and their callers probably need a check. Behaviour should not change, so the existing tests are the check. GraphTest still pins the out/in edge ordering and the unlinking on remove. The layout test still pins path endpoints and that a removed edge's bend is ignored.